The start-app check that prints every text on screen only works when a scrollable list is present. On screens without one, nothing is collected and resetting the list position fails the run. I want the visible texts always printed, with the list scrolled through item by item when there is one, and no failure when there isn't.

Right now texts are gathered only inside the loop that calls performScrollToIndex on the first node matching hasScrollToIndexAction. If no such node exists, the first scroll attempt fails, runCatching ends the loop before any read happens, and the "On screen" section comes out empty. The unguarded performScrollToIndex(0) afterwards then throws for the same reason, so the run fails before waitForIdle and the onActivity step that follows. The same gap probably also hides anything composed outside the list, though the loop reads the whole tree after each scroll.

I'll move the text-gathering query into a local readScreen function, call it once before any scrolling, and reuse it in the loop body. The linkedSetOf keeps order and drops duplicates, so the extra read costs nothing. Wrapping the reset scroll in runCatching keeps the no-list case going. A test should cover a screen with no scrollable list and check that its texts print and the run continues.